The index widget's change line shows the difference and its percent in signed form, which does not match how the market-watch index renders the same values, e.g. "9,268.01 (0.92%)". The widget should show the same unsigned, two-decimal formatting so both screens agree.

Today IndexWidget builds the change text from the "difference" and "differencePercent" extras using formatSigned, so the output carries an explicit sign. The market-watch index shows the same numbers through formatDouble: a grouped number with two decimals and no sign. Direction is already conveyed by the trend drawable and the span color, where a zero difference counts as up. So the sign is redundant in the widget and makes it look different from the market-watch screen. The fix is to call formatDouble for both values, still passing settings.isVibrateAllowed(), and to drop the now-unused formatSigned import. I do not write a new formatter here, because that would let the two displays drift apart again.

The widget test currently checks only that the text ends with "%)", which would pass either way. I want it to match the full shape with a regex: a grouped number with two decimals, a space, then the same shape followed by "%" inside parentheses. The regex uses only digits, commas and a dot, so it also fails if a sign appears.